A brand-new player's mana pool is not reliably the configured maximum. Until the player has mana stored, the code that reads it (the mana wing in the Magic tab, and casting a spell such as Counterspell) may not agree on how much mana the player has. A player who has just joined should have exactly the configured maximum mana, shown in the wing as a full pool, and their first cast should be charged against that same pool.

When the mana manager updates a player, it writes `max_mana` into the player data only when the stored value differs from the configured maximum. Nothing writes `current_mana` until something else sets it. So a fresh player has a maximum but no current amount. Each reader then falls back to its own default, and those defaults probably differ. The wing and the cast path can end up showing or charging against different pools. The cleanest fix is in that same update step: if `current_mana` is missing, store it as the full `maxMana` and mark the data changed so it syncs. Patching each reader's fallback would leave several defaults to keep in line. Storing the value once gives every reader the same number. Data that already holds `current_mana` is left alone, so existing players keep what they have.

To test this I need the maximum configured before the player's first tick. Setting it after `start()` is too late, because that tick has already run. So the test kit needs a `start` variant that takes the base max mana, and the plain `start()` delegates to it with the default. I set regen to 0 so the wing shows exactly what the cast costs.

The test starts with 40, opens the tab with E, and expects "💧 40/40". It then casts Counterspell and expects `getCurrentMana` to be 25 and the wing to show "💧 25/40". Because the test changes the shared config, an `@AfterEach` puts `baseMaxMana` and `baseManaRegen` back to their defaults. In the same cast path, the slots also need to be saved after `castSpellDirect`, since the cast changes the slotted stack's mastery XP in place.